The helper that runs an update and then flushes the update cache has a misleading argument name and doc comment. They suggest the argument is the update, but the current term is the update and the argument is the database it runs on. Readers should see the real roles.

Today `gterm2sql$Helper_0_1` takes an extra term called `updateTerm`. It passes that term as the input to `execute$Update_0_1`, with the current term as the strategy argument. If that succeeds, it calls `flush$Update$Cache_0_0`, and a failure in either step fails the whole strategy. The name and the comment say the argument is the update being run. The current term is what gets executed, though, so the argument is probably the database handle or connection it runs against. That is worth confirming at the call sites before I commit to the name `database`.

I only rename the parameter to `database` and rewrite the doc comment to say the current term is the update run on the database. I do not swap the arguments to match the old name, because that would change what gets executed. Behaviour stays the same: same call order, same argument positions, same null checks and failure propagation. The same kind of misleading name exists elsewhere, such as `xs` versus `location` in `insert_before_0_2`, and gets the same fix. There is nothing new for a test to pin down beyond the existing behaviour still holding. Ideally a test confirms that a failing update or a failing cache flush still fails the whole strategy.